The multi-value stats chart marker still builds against a marker base class whose overridable hooks have unclear single-letter names (a, b, c, d). It reads the highlight index and entry value through equally opaque members and imports its helpers from loose packages. Nobody can tell which hook draws, which gives the offsets and which refreshes content. The sibling bar and statistics markers are moving to the readable charting marker API, so this one must match. Its behaviour should stay the same: same skipping of zero values, offsets, text and accessibility label.

Today MultiValueChartMarkerView extends c_2 and overrides four hooks. a skips drawing when value is 0f and otherwise calls super. b returns -(width / xOffsetMultiplier).toInt(), and c returns the same expression with height and yOffsetMultiplier. d takes the highlight's index from highlight.a and looks it up in dataValueList, defaulting to 0f. It compares that value against half of highestValue to decide the marker margins, then sets value from entry.i(), builds the value text and binds an accessibility label. The logic is fine. The problem is that nothing in these names says which hook is the draw, which are the X and Y offsets and which is the content refresh. The comments even have to point at "the resolved marker type in d".

The sibling BarChartMarkerView and StatisticsChartMarkerView are being moved onto ChartMarkerView. They override drawAtPoint, getOffsetX, getOffsetY and refreshContent with a Highlight that exposes xIndex. I'll do the same mapping here: a to drawAtPoint, b to getOffsetX, c to getOffsetY, d to refreshContent. Keeping the override mapping identical across all three markers matters more than anything clever, because if the base class changes under one of them the build breaks. In the new signature the canvas is non-null, so drawAtPoint takes Canvas rather than Canvas?. The entry value comes from getVal(), as in the bar marker, and the highlight index from xIndex. I'll update the comment that refers to d so it names refreshContent.

A few call sites need care. NumberUtils.formatDecimal is probably typed on Double, judging by the new height-note formatter passing a Double. So in the metric and other non-imperial branch the Float value gets .toDouble() before formatting, still with one decimal. The accessibility binding moves from a top-level extension to the AutomationLocatorBinding object. Inside markerLayout?.apply the receiver is the layout, so I pass this explicitly together with the same label. For the text helper I could rewrite every call site, but importing kotlin.text.startsWith under the alias startsWithText keeps the existing calls untouched. It is the same approach the bar marker takes.

For edge cases, the zero-value early return must still run before super.drawAtPoint, so empty points draw nothing. The dataValueList lookup keeps its ?: 0f default for missing indices. The offset arithmetic, including truncation through toInt(), stays byte-for-byte the same. Only the method names around it change, and the multipliers are still set in refreshContent from the resolved marker type. The chartDataSourceSettings cast stays a safe cast, so the text building keeps the same shape.

A test should pin the behaviour across the rename. drawAtPoint with value 0f must not delegate. getOffsetX for a width of 200 with multiplier 2 must give -100, with the analogous case for getOffsetY. refreshContent must read the index from highlight.xIndex and take the value from getVal(). For a non-imperial unit that is not handled by the earlier branch, the value text must show one decimal place. Imperial must show the truncated integer. The label bound to markerLayout must be the value text, date and formatted label joined by spaces.